Three tests in the options test class each repeat the same three calls to reach the in-game menu: start the Stalingrad mission, back out, then choose an item. The duplication makes the tests noisy and means any change to how that menu is reached has to be made in three places. The wanted outcome is one shared way to reach it, with the tests still walking the same path.

Right now three tests, including the one about reset not being offered in a mission, each call phone.startMission(0, 0, 0), then phone.back(8), then phone.choose with an item and a screen number. The item and screen differ: two use 2 and 3, and one uses 1 and 4. The start and the backing out never change. I want a small helper in the test class that takes the item and screen, runs those three calls, and carries a one-line comment saying it starts Stalingrad and opens that item of its in-game menu. Each test then makes a single call. I'm keeping both numbers as parameters because the targets really do differ. I'm hard-coding the mission and the back count, since every caller uses the same values today.

What follows the helper stays in the tests. Two still call phone.back(8) afterwards, and one asserts that MenuScreen's menuItemCount is 1. I'm leaving those out of the helper so it only navigates. MissionTest gets the same kind of cleanup, with its repeated locked-entry check pulled into a helper. The behaviour under test should not move. The same calls run in the same order, so the three tests should pass exactly as before, and that is the check that matters.